RequestQueue's cancelAll and resumeAll talk to their waiting continuations through opaque short names such as ig, l, h, a90.I, r90 and zp1.a. It is hard to tell what they cancel or resume. They should use the standard Kotlin coroutine types and methods by their real names, so the behaviour can be read and checked.

Today cancelAll reads requests.h as the count and copies each waiter's b field into an ig array. It calls l(cause) on each waiter, and afterwards reports through p80.c if requests.h is not zero. Collecting every waiter before cancelling any matters because cancelling probably removes entries from requests. resumeAll builds an r90 range from a90.I(0, requests.h), reads fields f and g as first and last, and calls h(zp1.a) on each waiter.

These map onto CancellableContinuation.cancel, IntRange from RangesKt.until with getFirst and getLast, resumeWith and Unit.INSTANCE. The same renaming is happening across sibling classes, which now use Function1, Function2, SuspendLambda and Unit. So I keep the control flow exactly as it is: the collect-then-cancel order, the inclusive loop that breaks after last, and the first <= last guard. That guard is what keeps an empty queue from running the loop, since until(0, 0) gives last = -1. fn, requests and p80 stay as they are. A test should check that cancelAll cancels every waiter and leaves requests empty, and that resumeAll resumes each one once with Unit, including when the queue is empty.